Every interactive tool action (enable node, delete stream, cleanup orders and others) opens its own reader on standard input. When answers are piped or typed ahead across several actions, input is lost or skipped. All actions should read from one shared console input, so scripted sessions work reliably.

Today InteractiveEnableNode's execute builds a fresh BufferedReader over an InputStreamReader on System.in, and so do the other actions. A BufferedReader reads ahead, so each one can pull more than one line from System.in into its own buffer. When that action returns, those lines go with its discarded reader, and the next action never sees them. Piped or fast-typed answers then disappear between prompts.

I'll add one accessor in tools.common that hands out a single shared reader. I'll switch every action to it, dropping the InputStreamReader imports, rather than passing a reader through each InteractiveAction. That keeps the interface unchanged. The shared reader must never be closed, since that would close System.in; whether any action closes its reader still needs a look. It should probably be created lazily, so tests that call System.setIn still work. A test should feed several lines across two consecutive actions and check that each prompt gets its line in order.